The photo comments screen misbehaves in several ways. When sending a comment fails, the optimistic row stays in the list and the gallery's comment count stays raised. If rows change before the server replies, the reply can attach its id to the wrong comment. Blocked comments that are skipped shift the paging offset, so comments repeat. A failed page load stops further paging. Recycled rows keep stale thumbnail taps. Every delete confirmation lowers the count, even for other photos. The fragment also stays subscribed to events after it is destroyed. The list and count should stay accurate.

Today the send button adds a new Comment to the adapter straight away, with commentId -1, and remembers its position as adapter.getCount() - 1. When the reply arrives, the success branch takes whatever item sits at that position and writes the returned "commentid" and the current time into it. The comment in the code already admits this relies on no row being inserted in the meantime. Deleting an earlier row, or a paging load landing first, breaks that. The error branch does nothing, so a failed send leaves a row that never gets an id and keeps the count raised.

I'll hold the Comment object itself in a final local and update that in the success branch. Its position no longer matters. On error I look for that exact instance in adapter.comments by reference, since a text-only comment has no useful id to compare. I remove it, notify the adapter, and call decrementCommentCount on ImageGallery if getActivity() is not null, because the fragment may be detached by the time the callback runs. I'm assuming the count was raised when the comment was sent. That still needs a check in ImageGallery so I don't double-decrement. newRowLocation becomes unused and can go.

Paging sends adapter.getCount() as the offset. The page handler drops blocked comments without adding them, so the server's offset and the local row count drift apart. The next page then overlaps with rows already shown. I'll count skipped comments in a field and add it to the offset. The offset still counts locally sent rows, as the existing comment says. I keep that as it is. Also, when a page event for this photoId comes back in the failure branch, loadHistory is never set true again, so scrolling can't retry. Setting it true there, only when the event's photo id matches, restores retrying without reacting to other photos' events.

The delete confirmation handler compares e.getCommentId() with itself, which is always true. So any DeleteCommentPopupOk on the bus lowers the count, including ones for other photos or other instances. I'll make it check that the adapter is not null and that adapter.comments contains a Comment built with that id. This depends on Comment.equals comparing commentId. I need to confirm that, along with the six-argument constructor I'm using. If equals is identity, contains always fails and the count would stop dropping.

onCreate registers with EventBus but nothing unregisters. A destroyed fragment keeps receiving events, and its adapter and activity may be gone. Adding onDestroy that unregisters before super.onDestroy() pairs with the register in onCreate. In getView, the thumbnail listener is only set in one branch. A recycled row that fails that condition keeps the previous row's listener and opens the wrong profile. Clearing it in the else branch fixes that.

Tests should cover these cases. A failed send removes the row and lowers the count by one. A successful reply updates the right comment after an earlier row is deleted first. A page with blocked comments makes the next request's offset include them. A failed page load for this photo allows another load, while one for a different photo does not. A delete confirmation for an id not in the list leaves the count alone. After destroy, events no longer reach the fragment.